On the Konnect map screen, the map itself never gets set up. When the screen is filled in, there is probably no map yet, so zoom controls and markers are skipped. The map should come up fully configured once it is available, whatever the timing.

In initOnUI the distance text is filled first, and then everything map-related sits inside a check on mMap being non-null: turning off zoom controls and creating mMapMng. If mMap has not been assigned when this runs, which is probably how it starts out, that whole block is skipped and nothing runs it again later. The map then shows with default settings and no manager. I can't promise where else mMap gets assigned, so I still need to check that. Asking the SupportMapFragment at R.id.map for its map through getMapAsync is the way to get it.

My plan is this. When mMap is null, I call getMapAsync on that fragment and return early. In the OnMapReadyCallback I store the GoogleMap in mMap and call initOnUI again. This reuses the existing setup instead of copying it. On the second pass mMap is non-null, so the null check cannot trigger another request. The text views are set twice, which is harmless.

The callback runs on the main thread, so touching the UI from it is fine. If findFragmentById returned null, the cast and call would crash, so the layout must contain that fragment. A test should confirm that once onMapReady fires, mMapMng gets created, zoom controls are disabled, and getMapAsync is requested only once.